The notification-bar search tool switch in browser settings doesn't remember what the user picks. Turning it off still stores the same "shown" flag as turning it on. When the user allows the notification permission from the prompt, the tool appears, but the setting isn't marked as enabled. After a reload, the switch can disagree with what the user chose. The switch should keep the user's on or off choice, and a granted permission should count as turning it on. The settings screen also has to keep compiling against the reworked settings, language and feedback helpers.

Right now, flipping the "notification_tool_show" switch in the settings list shows or cancels the search notification. It then calls SharedPreferencesUtils.put("setting_notify_bar_show", true), reloads the items and notifies the adapter. Nothing is written while the permission request is still pending. The comment above that call says the flag is written for both on and off, and it is: the value is always true. When the row is rebuilt, its checked state comes from settings.isNotificationToolShown(), which probably doesn't read that key at all. So the stored value can't tell on from off, and the switch the user sees after reloadItems may not match what they just did.

The permission path has the same gap. In the permission result handler, a granted result only calls settings.showSearchNotification(). The notification appears, but nothing records that the user enabled the tool. An empty grantResults, or a denial, still goes to showPermissionDeniedDialog with the notification permission string. That branch is fine as it is.

My fix is to make the settings object the single place that holds this choice. The switch handler will write the actual isChecked value under "notification_tool_show" through settings.getPreferences().edit().putBoolean(...).apply(). That is the same key the row already uses, and the same way the privacy page stores its switches. The row will read settings.notificationToolEnabled, so reading and writing go through one preference. On a granted permission I'll call settings.enableNotificationTool() before showing the notification. I'm dropping the untyped SharedPreferencesUtils flag because a second key that always says true is the cause of the bug, and patching its value wouldn't remove the duplication. The pending-permission case stays as it is: nothing is stored until the user answers, so a dismissed prompt doesn't count as a choice.

The settings, locale and feedback helpers are being reworked elsewhere, and this file has to follow them. LanguageUtils.getLanguageName becomes LocaleUtils.getLanguageName, and BrowserFeedbackActivity.launch becomes start in both startFeedback and the "feedback" row. Several getter calls turn into property reads: userVideoIndex, userAgentIndex, isForceUserScalable, isSwipeWebview and isConfirmOnExit. The getOrNull with an empty-string fallback stays on the video and user-agent rows, so an out-of-range stored index still shows as blank rather than crashing. LanguageSettingActivity itself keeps its launch name. I still need to check whether anything else reads "setting_notify_bar_show", for example at startup to decide whether to post the notification. If something does, it has to move to the new preference, or the tool's state will split again.

There are a few edge cases. A user who denies the permission should not end up with the switch on. A user who grants it from the prompt should see the switch checked after the reload. Turning the switch off must persist false and cancel the notification. Users who had the old flag set will start from whatever default the new preference has. That is probably acceptable, but I want to confirm the default the settings object uses.

The tests should go through the screen the way a user does: MainActivity, the menu panel, the settings hub, then this page. One test turns the tool off, reopens settings, and expects the switch unchecked with the stored preference false. Another grants the notification permission through the result callback and expects the switch checked and the notification shown. A denial should show the permission dialog and leave the switch off. The language row should show the name for the currently selected locale, and the feedback row should start BrowserFeedbackActivity.